In the history list code, the local variable that holds the formatted distance is called `miles`, but it also carries the kilometre value when the unit setting is not "mile". That name misleads anyone reading or changing the unit handling. Rename it so it describes either unit, with no change to what the history screen shows.

In this loop, `pData` is divided by 1000 to turn meters into kilometres. If `sUnit` equals "mile", it is multiplied by the km-to-mile factor, and the result goes through `String.format("%.2f", ...)` and is stored in `miles`. In the else branch the plain kilometre value is also formatted into `miles`. Both branches then join that string with a newline and the matching unit label from resources and pass it to `setUs_moveMeter`. So the km path writes a kilometre figure into a variable named for miles. That invites mistakes, such as someone "fixing" the km branch to convert again.

I'll rename the variable to a unit-neutral name, `distanceText`, at its declaration and at every use in both branches. The formatting, the conversion factor, the `setUs_moveMeterNum` values and the unit labels all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that for both "mile" and non-mile settings, `setUs_moveMeter` gets the same two-decimal value and unit label as before.